The report period dropdown's last option is meant to be a custom date range, but choosing it does nothing useful: the user never gets to pick the dates. Choosing it should open a date-range picker, and the chosen range should filter the report. For example, a range covering only yesterday should show only the clients active in it.

Today ReportPeriodListener only gets the period labels, a supplier for the current filter and an apply callback. With no host to show UI from, it cannot open a dialog when the custom entry at the last position is picked. I plan to pass the activity as a new first argument and show a Material date-range picker through its support fragment manager, tagged "date_range_picker", so a test can find it. Then I would build the filter from the confirmed range and run it through the same apply path. Every constructor call site needs the extra argument: ReportScreenSetup, SettingsCallback and SalesByTimeTask. I should look for any other callers too. Picking the selection in a listener from those screens keeps them from duplicating dialog code.

The test should drive the real listener on clients.binding.tvReportDays at getCount() - 1, idle the main looper, and fetch the picker by tag. The picker has no public way to confirm a selection, so the test invokes its positive-button listeners by reflection with a pair from now - DAY - DAY/2 to now. It should then check that only "Bob" remains, which shows the range edges are honoured.